The use-case factories in com.alnetor.domain.usecase, starting with SaveQuestionnaireAnswerUseCaseFactory, refer to types by unclear names. There are annotations e_2, v_2 and w_2, an interface h_2, a provider type inject.InjectProvider, and a bare repository.PetRepository package. The code is hard to read and probably does not line up with the real Dagger runtime or the app's data layer. These factories should use Dagger's and javax.inject's actual types and the real repository package, so they read clearly and resolve against the real libraries.

SaveQuestionnaireAnswerUseCaseFactory holds one provider of PetRepository, petRepositoryProvider. Its constructor and the static create method take that provider, and the javadoc says each get() fetches from it again. The class is typed against h_2, InjectProvider and three marker annotations whose meaning is unclear. PetRepository is imported from repository rather than from the app's data package. I read the annotations and interface as ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory from dagger.internal. InjectProvider is Provider from javax.inject, and PetRepository lives in com.alnetor.data.repository. I'm swapping names only; the field, the constructor and create keep the same shape and logic.

The sibling factories get the same treatment: GetPetBreeds, SetArticleIsBookmarked, CreatePet, UpdatePet and RemovePet. Mixing old and new provider types across them would break wiring, since create() signatures must agree with whatever component code calls them. The callers of create() probably still pass InjectProvider instances and need a look. PetApi stays under api.service, which I'm not touching. The get() body and newInstance sit outside what I'm changing, so they should carry over as they are. A test should build the factory with a stub Provider<PetRepository> and check that each get() calls the provider and returns a fresh SaveQuestionnaireAnswerUseCase. It should also confirm that create() is the same as using the constructor.